The activity callback class that opens password change or password creation, or supplies the view model factory or ViewModelStore, does not build against the Kotlin runtime. It pulls Unit, Intrinsics, Lambda, Reflection, KClass and its no-argument function interface from packages that are not the standard Kotlin ones. Nearby files have the same problem under different names. It should use the standard Kotlin types, so callers that expect a plain Kotlin function can use it.

Today ActivityLambda extends a Lambda from an unclear `internal` package and implements `functions.AcceptAction`. It takes Unit from `base`, Intrinsics from `app.agent.ui`, and KClass from `reflection`. Other files name the same concepts differently: one uses `kotlincore.Unit` and `kotlinjvm.Lambda`, another `kp.AcceptAction` and `yo.Unit`, another `core.Unit` and `jvm.Lambda`. So these lambdas do not all share a type. A caller holding a Function0, or a ServiceLoader-resolved feature expecting one, probably cannot accept them. I could add alias classes in each odd package, but there are already several conflicting sets, so aliases would only hide the mismatch. I'll point every import at the real Kotlin classes instead: kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass. The class then implements Function0 and `invoke()` keeps returning Object, starting from Unit.INSTANCE.

The body should need no logic change. I still need to check that the Lambda superclass constructor arity matches Function0, and that every Reflection call resolves against the Kotlin class. The sibling files need the same treatment in step, including the Compose types, so their Function0 and Function3 line up. A test should check that an ActivityLambda is a `kotlin.jvm.functions.Function0`. It should also check that kinds 0 and 1 probably return Unit.INSTANCE, and that kind 2 and other kinds return the factory and the ViewModelStore.